The call screen's event handling is hard to follow and out of step with the rest of the project. Invitation, connection and timer callbacks hand off to separate helper classes with unclear names and bare numeric arguments. Several library and store calls use cryptic short names, and some no longer match renamed view-model, store and dialog APIs. I want the screen's behaviour for cancel, refuse, accept, anchor leaving, network loss and each timer to be readable where it happens, with no change to what it does. I also need a way to build the intent that opens this screen for an incoming RTM invitation.

Today several RTM and RTC callbacks in the activity post an opaque runnable to the UI thread: `RemoteInvitationCanceledRunnable(1, this, invitation)`, `InvitationRefusedRunnable(this, 1)`, `InvitationAcceptedRunnable(this, 3)`, `androidx.core.widget.c_2`/`b_2`, `GoneTimerRunnable`, `CallEventRunnable` and `CallAnswerTimeoutRunnable(1, t, this)`. The integer arguments say nothing at the call site. To learn what happens when a call is refused or times out, you have to leave the activity. These helpers also reach into the activity's private state, which is awkward.

I'll put each behaviour in a `runOnUiThread` lambda so it reads in place. A cancelled invitation stops the player, shows the caller-cancelled toast and finishes, but only when `invitation?.channelId` equals our `channelId`. A null invitation therefore does nothing. A refusal stops the player, shows the declined toast, saves the not-connected info with "0", and hangs up with `false` and `HangByAnchor`. Acceptance cancels `mCallDialTimer`. If the call type isn't `CALL_TYPE_2` and `mMakeCallReplyLive` has a value, it joins the channel with `callerToken` and `callId`, then starts the answer timer with `BadNetwork`. Type 2 is skipped because that path joins before inviting. A missing reply means we simply don't join. The anchor going offline hangs up with `true` and `HangByAnchor`. A connection interruption only shows the network-failure toast. The 10 s gone timer hides the title group. The dial timer shows "she left" and finishes.

The answer timer needs the most care. It fires every 1000 ms from 0 and decrements `mCallAnswerTime`. At zero or below it cancels itself. With `t == null` it cancels the invitation as `NoAnswer`. Otherwise it toasts a network failure and hangs up with `false` and `t`. The decrement runs inside the UI-thread block, so it never races with other UI code touching the counter. I'm keeping lambdas rather than renaming the helper classes: closures see private members directly, and the numeric selectors disappear.

Alongside this I'm moving the screen onto readable names and current APIs. That means `ToastUtils.showShort`, `ActivityUtils.finishActivity`, `LanguageUtils.getAppContextLanguage`, `ScreenUtils.getScreenWidth`, and `formatDuration` from `AnchorStatusUtil`. It also means `UserInfoStore.getBalance()`/`getUser()` and the view-model's `isFollowing` flag and `isAia` argument. The dialog's `onYes` parameter and the property form of `isDrag` change too. The callback objects and `buildVideoCallGiftMessage(entity)` without the activity need checking against their declarations. So do `HangUpAction`, `BalanceInsufficientAction` and `HeartToHeartAnimatorCallback`, plus the `observeAfterDelay` extension used for type 5.

The view model's make-call collector now stores `User.MakeCallReply`, which matches this file's `pb.user.User.MakeCallReply` import. Several view-model fields become `internal` so extracted helpers can use them. I'm naming the companion `CallLauncher`. To it I'm adding a builder for the incoming-invitation intent. The builder puts `anchorId` (from `callerId.toInt()`), `callType`, `channelId` and `hostInfo` into the intent and sets `FLAG_ACTIVITY_NEW_TASK`. It returns the intent rather than starting the activity, so the RTM listener can decide how to show it. A non-numeric caller id would throw, and I should check what callers pass.

Tests should pin down several cases. A cancel for another channel, or a null invitation, leaves the screen open. A refusal calls `onHangCall(false, HangByAnchor, callType)`. Acceptance joins only for non-type-2 calls with a reply present. The answer timer takes the `NoAnswer` path when `t` is null and the hang-up path otherwise, and only once the count reaches zero. The invitation intent should carry all four extras.